In the Melvero visits screen, when something goes wrong while loading the visits, the error is only printed to the log. The user sees a short or empty list with no hint that data is missing. The user should be told plainly that not all visits could be loaded.

Right now the loading code in MelveroVisitfragment sits in a try block. Any exception is caught and only goes to printStackTrace. After that, the adapter is still set from whatever ended up in visits, and the list is hidden if that is empty. So a partial or failed load looks the same to the user as a real, complete, short list. The fix is to keep the catch and the fallthrough, so that visits already parsed still show. I only add a user-facing message inside the catch. A long Toast fits: it is non-blocking, needs no layout change, and doesn't throw away visits that did load. A dialog or a dedicated error view would be heavier. An error view would also clash with the list's GONE/VISIBLE toggling.

I use requireContext(), which assumes the fragment is attached at that point. That is probably true, since the same path already calls requireActivity() for the adapter. The only new import is Toast. A test should feed data that throws during loading. It should check that the "Could not load all visits" toast appears, and that the visits parsed before the failure still reach AdapterMelveroVisit.